The order-level promotion model (`OrdOrderOrdPrm`) and its sibling response models declare their properties in PascalCase, such as `OrderDLNoSys`, `Idx` and `ValOrdDc`. These names copy the server's JSON keys. They clash with Kotlin naming conventions, read like types at call sites, and make the code inconsistent.

The properties should use ordinary camelCase names. The JSON the app sends and receives must not change: the backend still uses the PascalCase keys, so parsing and serialisation have to keep working exactly as they do now. Parceling behaviour, including how nulls are preserved, must also stay the same.

Right now `OrdOrderOrdPrm` is a data class with eight nullable properties: `OrderDLNoSys`, `OrderSONoSys`, `OrderSRNoSys`, `Idx`, `PRMCodeSys`, `ValOrdDc`, `ValOrdRateDc` and `ValOrdDcMax`. Their names match the wire keys exactly. That is probably the only reason Gson maps them, because it binds by backing field name when nothing says otherwise.

Three null-safe accessors, `valOrdDc()`, `valOrdRateDc()` and `valOrdDcMax()`, fall back to zero. `writeToParcel` writes the four strings. For each nullable number it writes a presence int of 1 or 0, and it writes the value only when that int is 1. This is what lets null survive a round trip.

If I just rename the properties, Gson silently stops filling them. Every response would then come back with the defaults, "" and 0, and there would be no error. So each renamed property gets `@SerializedName` carrying the old PascalCase key. That keeps the wire format byte-for-byte the same while the Kotlin side becomes `orderDLNoSys`, `idx`, `valOrdDc` and so on.

I could have left the fields alone and added camelCase accessors, or written a custom `FieldNamingStrategy`. Both spread the mapping somewhere less visible. The annotation keeps the contract next to the field, and I am applying the same pattern to `OrdOrderDtlPrm`, `OrdOrderPrm` and `PromotionPrm`.

A few names need care. `PRMCodeSys` becomes `pRMCodeSys`, which is awkward, but it follows a mechanical lower-casing of the first letter, so I keep it.

The property `valOrdDc` now shares its name with the function `valOrdDc()`. Kotlin allows a property and a zero-argument function with the same name, because the property's JVM getter is `getValOrdDc`. So this compiles. Inside the functions, the bare name `valOrdDc` refers to the property.

The parcel layout must not move. I keep the write order and the presence-flag scheme exactly as they are, and I only change the identifiers.

The `Parcel` constructor, or whatever reads the parcel back, also refers to the old names and needs the same rename in matching order. The KDoc still mentions `ValOrdDc` and `ValOrdRateDc`. That is harmless, but I may align it.

Outside this class, every call site that reads these properties, builds the class with named arguments, or calls `copy(...)` with them will stop compiling. I have to search for those usages across the project. Destructuring by `componentN` keeps working, since the order is unchanged. If anything serialises these objects with a mechanism other than Gson, it would not honour `@SerializedName`, and that still needs a look.

A test should deserialise a JSON payload with the PascalCase keys and assert that every camelCase property is populated. It should also serialise an instance and check that the output keys are still PascalCase. A third check should parcel an instance with some numeric fields null and some set, then confirm the unparcelled copy equals the original, nulls included.